The field-set class used by the measurement code is cluttered and hard to read. It imports things it never uses, reads values into locals that nothing consumes, repeats the same freeze step twice in its constructor, casts values to types they already have, and keeps temporary variables that only rename a field. This makes the real behaviour hard to follow and invites mistakes in later edits. The class should read as plain code with the same observable behaviour: the same freezing on construction, the same type checks and null failure, the same lazy-value flag and the same copying of entries.

Right now the boolean constructor builds a FieldSortedMap through a throwaway sortedMap local, then twice checks !this.immutable, freezing the map and setting the flag. The second block can never run, because the first sets immutable to true. checkFieldType reads zzhz.a into an unused Charset and builds an unused zzkm.INT local before dispatching on fieldType.zza().ordinal(). The setter casts t to zzhh even though T already extends zzhh<T>, and keeps a lazy boolean just to test instanceof zzid. The copying method aliases this.entries into sortedMap only to reach overflowEntries. None of this does any work beyond noise, so I want to drop the dead block, the unused locals, the extra casts and the aliases, along with the imports for zzhz, zzkm and Charset that then become unused.

The one subtle part is the zzhz.a read. Touching a static field forces the class to initialize, and a sibling factory even carries a comment saying that read exists to make sure zzhz is initialized; that read is going away in the same sweep, together with the one in the delegate holder. I still need to check whether zzhz's static initializer has side effects that anything depends on, and whether some later path reaches zzhz anyway. If it does matter, the dependency should be made explicit where it is needed rather than hidden in unused locals. I also need to confirm that makeImmutable is reachable through the declared type of entries once the FieldSortedMap cast goes; if it is only declared on the subclass, the cast has to stay.

Behaviour should stay the same elsewhere. object.getClass() stays in checkFieldType, so a null value still throws NullPointerException before any type check. The setter still sets hasLazyValue for a zzid value and never clears it. The overflow handling still falls back to an empty list when overflowEntries is empty. The same tidy-up touches the related sorted map iterator, entry set, entry hashCode, schema registry and extension schemas, and each needs the same check that only form changes.

A test should pin down that a freshly constructed set is frozen and rejects mutation, that checkFieldType throws NullPointerException for null and still accepts and rejects the same value types, that setting a zzid value turns on the lazy flag, that list values are checked element by element, and that copying a set carries over both array and overflow entries.